The field names in the report-an-issue screen do not describe what the fields hold. panFile is a leftover name from a PAN card flow, though it holds a throwaway temp image. qrList holds the image files picked for the claim, not QR data. object holds the list of warranty items. These names mislead anyone reading the upload or submit path and make the existing comments harder to follow. Rename the fields so each name says what it holds, and update the comments and log lines to match. Behaviour must not change at all.

The activity keeps three fields whose names point the wrong way. panFile receives the result of File.createTempFile in both branches of onActivityResult. It is never written or read again, so it is only a temp image file, and the PAN wording probably carries over from another screen. qrList collects a File for each picked image, built from the path UriUtil returns or from an empty string when that path is null. claimSubmit hands qrList to ApiController.reportAnIssue as the images to upload. object is typed as ArrayList<WarrantyListRes.WarrantyList> and only appears in the odd null check in onCreate and in one log line.

I want names that match what each field holds: tempImageFile, imageFiles and warrantyItems. All three are fields that this class uses, and private or package-private access means any other reference to them is most likely confined to this file. The project has no other source change alongside this one, so I should still search for qrList or object in case some other file reads the package-private fields. If nothing turns up, the rename stays inside this file. I'm not extracting the duplicated temp-file blocks into a helper and I'm not reshaping the adapter wiring, because this is meant to be a pure rename that is easy to review.

Comments refer to these fields by name, so they need updating too. The class doc that pairs list with the File objects mentions qrList. The note in the gallery branch says an IOException skips adding to qrList. The note before the API call says images go out as the qrList files. The onCreate comment explains that object is never assigned before the check. I'll rewrite each one with the new name and keep what it says. The onCreate comment is worth keeping word for word in meaning: the condition tests warrantyItems != null before warrantyItems has ever been assigned, so the "A" extra is never read. That is a real defect, but fixing it would change behaviour and belongs in a separate change. The rename must not quietly alter that condition.

The log lines "ClaimRes : > " and "ALL IMAGE DOC : " stay the same text and now print warrantyItems and imageFiles. The values are the same as before, so logcat output does not change. The TAG constant "Bulk_QrUpload" stays too. It is also misleading, but changing a log tag affects anyone filtering logs, so I'll leave it.

For edge cases, the rename has to land in both onActivityResult paths, the multi-select clip data loop and the single-image branch, or the list would only grow on one path. It also has to reach the reportAnIssue call. If I miss one, the compiler will catch the stale name, so the build itself checks that nothing was missed. selectedFile, fileMap and list keep their names. fileMap is still passed empty.

There is no new logic to test. A useful check is a manual or instrumented run with several gallery picks and one single pick, then a submit, confirming that reportAnIssue gets the same number of files as list. That pins down the growing-together property the class comment describes. Another check is that launching the screen with the "A" extra still leaves warrantyItems null. That records the current behaviour rather than endorsing it, so a later fix shows up as a deliberate change.